When the custom timezone is pulled out of a display timezone string such as "GMT (UTC+5)", the result keeps the opening parenthesis and gives "(UTC+5". Callers need just the text between the parentheses, "UTC+5", so they can use it as a timezone identifier.

Right now the method checks that displayTimezone contains both "(" and ")". It then takes a substring that starts at the index of "(" and ends, exclusively, at the index of ")". The start index includes the opening parenthesis and the end index drops the closing one, which gives the lopsided "(UTC+5". The comment even calls this the intended behaviour. The fix is to start one character past the "(" so only the enclosed text comes back. I also need to rewrite the comment so it describes the new result. Input without both parentheses still returns null.

There are edge cases. "()" now gives an empty string. A ")" that comes before the first "(" would make the start index exceed the end index, so substring would throw. That was already possible with the old code and I'm leaving it alone. Callers that stripped the leading "(" themselves probably need a look.

A test should check three things: "GMT (UTC+5)" gives "UTC+5", a string without parentheses gives null, and "()" gives "".